The list fragments pass bare numbers like 3 and 4 to the status page's showMode. A reader cannot tell which screen each number shows, and the calls break silently if the numbering ever changes. Each call should state its intent by name, such as "not logged in" or "no network", with no change in behaviour.

In PerformanceListFragment, a failure whose code equals Constant.NOT_LOGGED shows the status page with mode 3 and hides refreshLayout. The exception path hides refreshLayout and shows mode 4. The comments say only "status mode 4", so the meaning lives in CommonStatusView's numbering. I will use the named constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN for 3 and MODE_STATUS_PAGE_NO_NET for 4. Their values need checking, since the switch must be a pure rename. Defining local constants in each fragment would only spread the duplication.

The same literals turn up in MerchantHomeListFragment, MerchantRefundListFragment and MerchantSalesAfterListFragment. CouponListFragment uses 2 for empty data, which maps to MODE_STATUS_PAGE_NO_DATA. I will change all of them together. I leave the visibility handling alone, including the refund fragment leaving refreshLayout untouched. A quick test should confirm that the not-logged and exception paths still render the same status screens as before.